The question bank classes are named only by a number (2, 3, 5, 6). Nothing in those names says which state or territory's questions each one holds. To find out, anyone reading the seeding code, the database tests or a comment like "bank 3 is seeded first" has to open the class and infer the region from its content. I want each of these banks named after the state or territory it covers. References then read clearly and nobody edits the wrong region's questions. This is a naming change only: question content, seeding order, database ids and quiz behaviour must all stay exactly as they are.

Right now QuestionDatabaseTest imports QuestionBank2, QuestionBank3, QuestionBank5 and QuestionBank6 and refers to their static question fields directly. Examples are QuestionBank2.armOutsideWindow, QuestionBank3.uTurnAtLightsQuestion and QuestionBank6.leftLaneEnding. One comment explains that QuestionBank3 is seeded first, so the second question it declares gets _id 2 and comes back second from getQuestionsByRegion(4). That comment only makes sense if you already know which region bank 3 is. The numbers carry no meaning. Bank 2 is the Northern Territory, 3 is Queensland, 5 is Tasmania and 6 is Victoria. I could add a comment on each class stating its region, but every call site would still read as a bare number. Renaming the classes puts the region into every reference, so I'll rename them to NorthernTerritoryQuestionBank, QueenslandQuestionBank, TasmaniaQuestionBank and VictoriaQuestionBank. Their package stays app.quiz.

The field names inside each bank stay the same, so only the class qualifier changes at each use. The important constraint is that the rename must not alter the order in which the banks are seeded. The test depends on the Queensland bank going in first. It expects the second question from region 4 to have id 2, answerNumber 3, drawable qld02t1 and "Ticket 1". The seeding code in QuestionDatabase probably names these classes too, so I'll update it and check that the order stays the same. I also need to look for other references elsewhere in the project, and check whether other numbered banks exist that should get the same treatment. The longer class names push some assertions past a comfortable width, so I'll wrap those onto two lines.

The existing tests already cover what matters. The per-region, per-ticket count of 45 must still hold. The second Queensland question must still get _id 2. The graded answers must still agree with their explanations. Examples are "Only if your car's signals aren't working", "B" for the right-of-way question, the left-lane tip text and the advisory-sign question ending. If all of these pass unchanged apart from the new names, the rename changed no behaviour. I'll update the seeding comment so it names the Queensland bank.